The null-check and uninitialized-property guards across the app call an opaque helper class, `h` from `l.q.c`, with cryptic method names. This makes guards like the workerGroup/bossGroup checks in NettyServer shutdown hard to read and maintain. We want these calls to use the standard Kotlin runtime helpers so their intent is obvious.

In NettyServer's shutdown path, when `start` is set, it reads `workerGroup` and `bossGroup`. If either is null it calls `h.l("workerGroup")` or `h.l("bossGroup")` and then `throw null`, before calling `shutdownGracefully()` on each group. The other files show that `h.l` corresponds to `Intrinsics.throwUninitializedPropertyAccessException`. In the same way `h.f` maps to `checkNotNullParameter`, `h.e` maps to `checkNotNullExpressionValue`, and `h.j` maps to `stringPlus`. I am replacing the `l.q.c.h` import with `kotlin.jvm.internal.Intrinsics` and calling the descriptive names. I could wrap these in a local helper, but that would only add another layer of naming. The real Kotlin API is what readers already know.

The control flow stays the same. The Intrinsics call throws, and the trailing `throw null` stays as an unreachable guard so the compiler still sees the branch end. The same swap has to happen in every file that imports `l.q.c.h`, including fully qualified uses like the one in SecondScreenDisplay, and the project needs the Kotlin stdlib on the classpath. A test should confirm that shutdown with an uninitialized `workerGroup` throws UninitializedPropertyAccessException that names the property, and that with both groups set each is shut down.